When the saved playlist file is corrupt, loading it should be reported as a failure: the manager should broadcast PLAYLIST_NOT_LOADED and leave no current playlist set. Today a conversion failure only surfaces late, when the playlist is requested, so a bad file may not be reported reliably as not loaded.

Right now `PlaylistFile` only parses the text into a `JSONObject` during the background load and keeps it in a `json` field. The conversion to a `Playlist` happens lazily in `toPlaylist`, which catches `JSONException` and sets `failed` there. So a conversion error is only recorded after the load task has finished, probably after the manager has already decided what to report. I would rather have all failure detection happen in one place. If `fromJSON` runs inside the load, right after parsing and under the same `isCancelled` check, any `JSONException` sets `failed` before the task completes. Then `toPlaylist` just returns the stored playlist, and the `json` field can go. Keeping the lazy path and re-checking `failed` in the manager would spread the logic out and still leave the state change on the caller's side.

The test should write a truncated document, `{"tracks": [`, load it, and assert both PLAYLIST_NOT_LOADED and a null `getCurrentPlaylist()`. The current playlist is static, so `setUp` must clear it, or a playlist left over from an earlier test could hide the failure.